The tree walker and its helpers still use an interface whose name carries a bare version number, like several other types in the package. The name says nothing about what the type does, which is to read a tree object's entries one at a time. The same kind of numbered names are being cleaned up across the repository code. The interface should get a name that describes its job, and the walker should use it throughout. Walking behaviour must not change at all: the same entries, the same order, and the same handling of missing trees and unchanged paths.

Today `TreeWalker` takes a `Supplier<TreeSource3>` and keeps one `TreeSource3` per walked tree in each `Level`. A slot is null where that tree lacks the directory. The merge loop asks each source for `isAtEnd`, `getName`, `getId` and `getType`. `open` fills the per-level array. `smallestName` finds the next name in git's order, where a subtree's name compares as if it ended with a slash. The private `CursorSource` is the implementation over a `TreeCursor`. None of this logic is wrong. The problem is only that the "3" suffix is opaque and matches the other numbered leftovers being renamed, such as the repository location and task types.

I'll introduce a descriptively named reader interface with the same core contract: open a tree, check for the end, advance, and expose name, name bytes, id and type. Then I'll switch every use in the walker to it: the record component, the factory field, the constructor parameter, the array created in `open`, the loop variable in `smallestName`, and `CursorSource`'s `implements` clause. I considered leaving the old interface in place and having the new one extend it. That would keep two names alive for one concept. Instead I'll add small default methods (`reset`, `eof`, `getObjectId`) that simply delegate to `openTree`, `isAtEnd` and `getId`. Call sites that probably still use those spellings keep compiling without a second type.

The walker's behaviour must stay identical. The null-source and at-end checks in the merge loop are untouched. So is the `skipUnchanged` path, and so is the treatment of a null input tree as empty. The change is purely a type change on these lines. Because the constructor is public and takes the supplier, every caller and every other implementation of the old interface elsewhere in the project has to move to the new name. That still needs a full search. The old interface can probably be deleted once nothing refers to it.

Tests should confirm that walking two or three trees gives the same paths, ids and modes as before. They should cover a null tree, a directory present in only some trees, and a file and subtree whose names sort differently because of the slash rule. They should also cover `skipUnchanged` both on and off. A small test should check that the default alias methods return exactly what their delegates return.